The audio player screen builds its permission-rationale dialog and its track-info dialog, and drives the toolbar refresh spinner, through support-library calls with unclear names such as a builder class `c.a_2` with one-letter methods and a helper `g` with methods `a` and `b`. Nobody can tell from the code what these calls do, and the screen depends on those exact entry points. These spots should use ordinary, readable platform Android calls. The dialogs must behave as before: same message and view, buttons reaching the same listeners, cancel handled. The refresh indicator must still show and hide correctly.

Right now `showRationale` chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()` on `android.support.v7.app.c.a_2`. The track-info dialog in case 2 of the dialog-creation switch chains `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `showRefresh` and `hideRefresh` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. From how the arguments line up, I read them this way. `b(message)` sets the message. The two listener calls are the positive and negative buttons. The `DialogInterface.OnCancelListener` argument is the cancel listener. The bare `a()` is most likely making the dialog cancelable. The final `b()` creates the dialog. The `g` pair most likely shows and clears a progress action view on the menu item.

I'll switch to `android.app.AlertDialog.Builder`. The other option is the support library's own named dialog class. I'd rather not, because it ties the code to whatever base `MivorioActivity` extends, and I haven't checked that it is an AppCompat activity. The platform builder works with any Activity. The platform button setters need a label, and the unclear calls give none I can read. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both buttons still go to the same `listener`, so callers keep sorting on `which`. The labels may differ from what users saw before, and that needs a look.

For the refresh spinner, I'll call `setActionView` with a small-style `ProgressBar` to show it and `setActionView(null)` to hide it. The `startProgressWhenReady` logic stays as it is: a request made before the menu exists is deferred, and hiding clears the deferred request. Showing twice just replaces the action view with a fresh bar, which is harmless. The file needs imports for `AlertDialog` and `ProgressBar`.

The sibling audio activities have the same dialog and refresh patterns and should change the same way to stay consistent. The cache service's `localBroadcastManager.a(i)` calls should become `sendBroadcast`. Other places in the project may use these calls too and still need a search. Tests should cover these points. The rationale dialog shows the message, and both buttons reach the listener with the right `which`. Backing out fires the cancel listener. On the track-info dialog, both OK and cancel reset `showingTrackInfo`. `showRefresh` leaves a `ProgressBar` action view, `hideRefresh` clears it, and with no menu item the deferred flag is set and then cleared.